The output table screen breaks when the table data has gaps. A row or column header can come back without text, and a cell slot can be missing entirely. Today such a table fails while its lists are being built, or later when a header or cell is tapped, because the code assumes every value is a present string. The table should still render, and tapping any header or cell should still open its dialog, empty or not. Incomplete results are normal here, so the screen must not fail on them.

In this fragment, createRowList, createColumnList and createCellList flatten an OutputTable into Gson JSON strings. They collect each header's text and each cell's text into MutableList<String> (nested lists for cells). createCellList reads cellItem.text directly, so a null entry in columnItem.list throws right there. A null text is probably possible too, and a list typed as non-null String cannot honestly hold it. The click handler passed to the table also declares rowValue, columnValue and cellValue as non-null String. If the table hands back a null for an empty header or cell, the click fails before any dialog opens.

CustomOutputTable is changing along with this. It now takes List<String?> for columns and rows and List<List<String?>> for cells, and its OnItemClick interface now passes nullable values. So this fragment has to follow. The three overrides take String?, and the handler is assigned through the table's onItemClick property instead of the setOnItemClick call. The list builders use String? element types, and cell text is read with a safe call so a missing cell becomes a JSON null and not a crash.

I could turn every null into an empty string as the lists are built and keep the non-null types. But the table class now models missing values as null, so filling in "" here would contradict the types it declares. It would also hide the difference between absent data and empty text from the table's own layout logic. MaterialAlertDialogBuilder.setMessage accepts a null CharSequence, so the header dialogs need no special handling.

The cell dialog is where I need care. Blank row headers are resolved upward so a cell always shows its group label, and I still need to check that this lookup treats a null header the same as a blank one and does not dereference it. The empty-table message already covers both an empty and a null cell list, and the table view is still added either way. Tests should check that createCellList emits a JSON null for a null cell, that the row and column builders keep nulls in position so indices still line up with cells, and that tapping a null header or cell opens a dialog without throwing.